The order confirmation screen launches the address picker and matches its result using a bare literal request code, 113. The same number is typed separately into the other screens that open the address picker, and other screens use their own bare codes as well. Nothing ties the launch site to the result check, so a typo or a later renumbering in one place would quietly break address selection. The request code for picking an address should be defined once, under a clear name, and every place that launches or handles it should use that shared value.

Right now OrderInfoActivity opens AddressActivity through UIUtils.openActivityForResult from three click targets: ll_orderinfo_top, tv_orderinfo_selectaddress and no_address_des. Each call passes the literal 113. Two of them carry a trailing "113 请求码" comment, which only exists to explain the bare number. onActivityResult then checks that data is non-null and that requestCode equals 113. The result code is ignored. The "obj" extra is compared to "empty" to decide whether to show the empty-address view. The number does not say what it means, and the launch calls and the check have to be kept equal by hand.

I'll replace every 113 with Constants.SELECT_ADDRESS_REQUEST_CODE from com.solratia.buyer.conf, which needs a new import. The comments that mention 113 lose their purpose, so I'll drop the trailing ones and reword the onActivityResult comment to refer to "the request code". The logic itself stays exactly as it is: the result code is still ignored and the "empty" sentinel is still checked. Defining a private constant inside this class would be the smaller step, but OrderInfoActivityForCart and CloudAcceptPrizeActivity launch the same picker with the same code, so a shared constant is the better fit. The same cleanup applies to RedActivity's 120 and SettingActivity's codes.

The constant has to be a compile-time int, because CloudAcceptPrizeActivity uses it as a switch case label. Its value should stay 113 so behaviour does not change. It is probably also worth checking that this value does not collide with the other codes defined in Constants. A test should confirm that choosing an address, or getting "empty" back, still updates the order screen from each of the three entry points.